Restarting a search from scratch in the search results screen sometimes does nothing. This happens when a previous page request is still in flight, so the new query never starts. A reset should always begin loading page 0 right away, whatever the earlier request is doing.

resetSearch clears the binding and result state, calls notifyDataSetChanged on resultAdapter if it exists, and then calls loadNextPage. Its doc comment says that, like every loadNextPage call, the reset is still subject to canLoadMore. That flag probably goes false while a page request is pending, and maybe also when the results are exhausted. If it is false at reset time, loadNextPage returns early, and the user sees an empty list that never fills. A reset is a new query, so gating it on the old query's state is wrong.

The smallest fix is to set canLoadMore to true just before resetSearch calls loadNextPage, and to update the doc comment to match. I'm keeping the gate inside loadNextPage as it is, because ordinary scroll-driven paging still needs it. One thing still needs a look: the old request may finish after the reset and append stale items or flip the flag again. I should check how loadNextPage handles responses that arrive late. A test should start a reset while canLoadMore is false and assert that a page-0 request goes out.